Facebook sign-in can't be reached from the app. The external login screen works only when started directly by intent, and nothing in the sign-in screen leads to it. Users who want to sign in with Facebook have no way to do so. The sign-in screen should offer a Facebook control. Tapping it should run the Facebook sign-in. When that sign-in succeeds, the sign-in screen should close the same way it does after a successful sign-up, so the user lands back on the main screen signed in.

Today LoginFragment wires the footer links (sign-up on rightView, forgot-password, change-mode on bottomView) to a shared clickListener. Its onActivityResult finishes the hosting activity only when resultCode is -1 and requestCode is 13, the sign-up request from openSignup. ExternalLoginActivity already handles Facebook: it starts Facebook's screen for a result, and its test launches it straight by intent. Nothing in the login flow points to it.

I'll find the view with id button in the fragment's layout and hook it to the same clickListener, as the footer links are. It could be hidden by default, so I'll make it visible. LoginClickListener gets a matching case for R.id.button that calls a new openFacebookLogin. That method starts ExternalLoginActivity for a result with request code 14, next to the existing 13. I'm using startActivityForResult rather than a plain startActivity because a success has to come back and close the sign-in screen. onActivityResult then accepts 13 or 14 under the same RESULT_OK check. A cancelled or failed Facebook attempt gives a result other than -1, so the sign-in screen stays open for another try. I need to confirm that ExternalLoginActivity sets RESULT_OK only when sign-in actually succeeds.

Coming back to MainActivity signed in should also start messaging. startMainAndSync should start MessageService when isSignedIn, so a sign-in made in this run connects at once. The ExternalLoginActivityTest should follow the real path: launcher, main menu's login, the Facebook control, Facebook's answer, then results handed back up. It should assert that the login activity is finishing, that credentials exist and the user id maps to the identity, and that the main screen shows its user button after resume. A phone sign-in test should also check that messages flow in the same run.